In the early-repayment screen, the result view shown after a calculation follows the wrong dropdown. It should depend on whether the user pays off the whole loan or makes a partial prepayment, not on the other selection, so that the right figures appear.

After the list-building switch (one branch calls getList3), run() posts a block to the handler that picks between showResult1 and showResult2 using m_Spinner.getSelectedItemPosition(). That ties the result view to the same selection that chose the list builder. The comments admit that position 2 has no case, so getList3 writes its own result fields instead. The two show methods, though, correspond to the prepayment kind: full payoff versus partial. So the selector is the wrong spinner. The fix is to read sp_ReturnType in the posted block and keep the case bodies. Position 0 maps to the full payoff in showResult1 and the partial case to showResult2, which is probably case 1.

I update the comment above the handler to describe the new rule. I drop the stale note near txtTotalLoan that justified writing it because of the missing case. That assignment itself stays. It still needs a look whether the fields that getList3 sets directly now get overwritten or duplicated by the show methods. A test should cover every pairing of the two spinners and check that full payoff always shows showResult1's figures and partial always shows showResult2's, including when m_Spinner is at position 2.